The unified-auth screens for reserved-message editing and dynamic-token sync still use the old trade-manager lookup and the old message helper. The trade manager now exposes the current session instead, and messages appear as dialogs. Move these screens over so empty-input rejections show as dialogs a test can read.

ReservedInfoClickListener re-fetches activity.userInfo when it is null, using getCurrentLoginInfo(). It then reads the edit text and, if it is empty, shows "预留信息不能为空!" through StringUtils.showMessage and breaks before the progress dialog appears. The trade manager's lookup is now getCurrentSession(), and messages go through StringUtils.showMessageDialog(activity, text, listener). So I switch both calls, passing null as the listener because the rejection needs no follow-up. Apart from that, the listener's behaviour is unchanged. A null session still throws on getAccountInfo, and newReservedInfo is still assigned before the empty check.

The same rename has to happen in the sibling classes. That covers the activities' onCreateContent and userInfo fetch, the handler moving to onEvent/onError/onResponse with setReserveMessage, and DynamicPwdClickListener taking the account and login params from the session. A test should tap "修改" with the field empty and check that the latest alert dialog reads "预留信息不能为空!". Then it should set new text and confirm the success dialog, the on-screen label and the session's reserved info all update.